The topic investment view model needs to build against the current connection and request library. Several calls it makes on the queue management and request emitter, and on the ETF info client, need to move to the names the library now exposes. It also assumes a config entry's explanation text and its result list have types that no longer match. The screen should work as before: subscribe, unsubscribe, request ETF info, return an explanation for a code, and post first-page and "more" results. A code whose explanation is missing should give an empty string rather than failing.

Right now `removeITCPClient` calls `unregisterClient` on the queue management. `subscribeSecurity` calls `request` and `unsubscribeSecurity` calls `cancel` on the emitter, and the frame-level stop is reached through `getRequester(mFrameId)`. The ETF client's frame is set with `setFrameId`. The related ETF info client already calls `removeClient`, and it reads `frameId` as a property. So the names I need are probably the ones the library now exposes. I'll switch to `removeClient`, `requestWithText`, `cancelRequest`, `setFrameId(mFrameId).stopRequest()`, and plain property assignment of `frameId`. The arguments stay the same: the frame id, `PAGE_ID`, the instance id and the request text.

The config lookup returns `cache.explain` straight from inside the loop. If `explain` is now nullable, that no longer fits a non-null return. I could change the function to return a nullable string, but then every caller would have to handle null. Falling back to `""` is simpler, and it matches what the function already returns when the code is null, the cache is empty, or nothing matches.

`TopicInvestmentMoreEntity` is built from `result` as-is. It now probably wants a mutable list, so I'll pass `result.toMutableList()`. That is a copy, so anyone who changes the entity's list later won't touch `result`. The first-page path still posts `result` directly.

In `unsubscribeSecurity`, the comment says the stop only matches a request already sent through `sendRequest` or `reSendRequest`, because it uses the current `mFrameId` and `mInstanceId`. That behaviour stays; only the way the frame is reached changes. Other modules, such as the ETF home and stock price view models, are to move to renamed connection calls too. I still need to check that each renamed method really does what the old one did and isn't just a name that happens to compile. For tests, I'd check three things. A null explanation for a matching code returns `""`. The "more" entity holds the same rows, with `startRow`, size and total preserved. Unsubscribing cancels with the same frame, page and instance ids used to subscribe.